When reminder settings are pushed to the band, the sedentary and drink reminder intervals come out far too long. The app already stores these intervals in minutes, for example "90.0" for an hour and a half. Sending them to the band multiplies them by 60 again, so the band gets a much larger value than the user picked. The band should remind at the interval the user chose. The two reminders should behave the same way, and the code comments should describe the stored unit correctly.

Today `HealthNoticeActivity` reads `getSedentaryInterval()` and `getWaterInterval()`, strips any "小时" suffix, and parses the result as a float. It then multiplies by 60.0F and casts to int before calling `setSedentaryReminderInfo` or `setDrinkReminderInfo`. The comments say the value is in hours, for example "1.5小时" becoming 90. The setting screen, `AddNoticeActivity`, saves the value already converted (hours * 60), so the stored string is something like "90.0". Parsing that and multiplying by 60 again gives 5400 minutes instead of 90. The bug is a double conversion.

I could change `AddNoticeActivity` to store hours instead. I'd rather not, because stored values already exist in minutes and other places may read them. The smaller fix is in this activity: use the parsed value directly as minutes, `(int) Float.parseFloat(status)`. I'll do the same for both the sedentary and drink paths and rewrite the comments to say the stored value is in minutes, for example "120.0" gives 120. The old "//status 转为分钟" comment no longer fits, so it goes. I'll keep the `replace("小时", "")` call as a harmless guard in case an older value still has the suffix. A value like that would now be read as minutes, which is probably still a mismatch; I should check whether any stored values were ever written in hours.

The edge cases stay as they are. The int cast still drops any fraction of a minute. The time strings must be "HH:mm", and a missing or malformed value throws inside the try, which skips only the band command while the server save still runs. A non-numeric interval is also caught there.

A test should go through the app with a logged-in user and the simulated band connected, as the new `BandSettingsTest` setup does. It should pick a sedentary interval of 1.5 hours and a water interval of 2 hours. Then it should check that the band receives 90 and 120 minutes, not 5400 and 7200.